Our one-argument lambdas and the parameters that take them are typed as `xd.c_2`, a local interface whose meaning is unclear. It should not be its own type: nothing else in Kotlin or Compose recognises it. I want every such lambda class, field and parameter to use Kotlin's standard one-argument function type instead. This includes the navigation host's transition and builder parameters. Callers should then be able to pass any ordinary Kotlin lambda.

The navigation host function `f` in `c1_2` takes its four transitions and its graph `builder` as `xd.c_2`. It creates a `b4.z_2` graph from the route and start destination, then calls `builder.invoke(graph)`. Every lambda class passed in, including `s1_2`, `b_2` and `IdentityFunction`, implements `xd.c_2` too. I would rather not add adapters between the local interface and `Function1`, because they would leave both types in place. So I'm switching the lambda classes to implement `Function1<Object, Object>`. Fields and parameters (`ChangeSize.size`, `f`'s parameters) and the casts before `invoke` (in `SwitchLambda` and `AnimatedStateUpdater`) become raw `Function1`. I also need to correct the `AnimatedStateUpdater` comment that still names `xd.c_2`.

This only works if the switch is complete. Any class still implementing only `xd.c_2` will fail at its cast or at the call to `f`, so I need to search the whole project for the old name. In the same file, the detail screen `d` calls `NewsItemContent`'s `D` method. That call should become `invoke(composer, 0)`. This probably means `NewsItemContent` now exposes `invoke` in the same change, and I still need to check that. A test should build the graph through `f` with a standard lambda. It should confirm that the builder runs only while `navController.c` is null and that the detail screen still renders.